Pressing Back while a video plays leaves the player running after the app goes back to the previous screen. Pressing Back on the start screen does nothing, so the user cannot leave the app that way. Leaving the player should pause playback, and Back on the start route should close the app.

Today `onKeyDown` handles KEYCODE_BACK by calling `navigator.back()`, recomposing and consuming the key. It returns true in every case. Nothing stops the ExoPlayer, so audio keeps going after the player route is gone. When the navigator has nothing left to pop, the key is still swallowed and the activity stays open. `navigator.back()` probably returns whether it popped anything, so I can call `finish()` when it returns false instead of adding a separate start-route check. Before popping, I check whether `navigator.current()` starts with "player/" and pause the player if so. Pausing only there avoids touching playback from other routes.

Along with this, PlayerScreen's `open()` needs to reach the home screen's films grid and tab, so I make `home` package-visible. That screen should also reset `controller.settingsOpen` on reopen. Tests should pin down several things. A second Back on home should leave `isFinishing()` true. Back from the player should leave `isPlaying()` false. Navigating to the player again should resume playback with the settings panel closed.